Several call sites across the app get their Gson instance, or serialize objects, through the in-house JsonClient, while the project already ships Blankj's utility library with its own Gson accessor. They should all use that shared accessor instead, so JSON handling goes through one place and JsonClient can eventually be dropped.

In AddressRepository, the country data file is read into a string and parsed with JsonClient.getGson().fromJson into CountryDataEntity, and statesList is taken with a safe call. A null result, from empty input or a missing list, returns the province list early. The same JsonClient dependency shows up in the hybrid handlers, in AppUtils for DebugConfig, in the postal code loader, in extractMeta, and in TestConfigActivity. I want all of them on GsonUtils.getGson() and GsonUtils.toJson, and I am doing it call by call instead of turning JsonClient into a wrapper, because that layer is what I want to get rid of.

The change here is only the import and the one accessor call. The null handling and the early return stay as they are. What I still need to check is whether JsonClient's Gson had custom settings, such as type adapters, naming policies or null serialization, that GsonUtils' default instance lacks. Tests should parse a sample country file, an empty file and a file with no statesList, and confirm the results match what the code returns today.